The cart bottom sheet has drifted out of step with its ViewModel and the shared UI pieces it uses. It reads properties, calls a loader and uses a validation helper that the ViewModel no longer offers in that form. It also passes parameter names that the dropdown and product image composables do not accept. As a result the sheet cannot build or run. The sheet needs to work against the current ViewModel again. Confirmation should follow the intended rule: when negotiating, the quantity converted to base units must reach the product's threshold, and outside a negotiation no threshold applies.

Today the sheet collects `productDetail`, `activeUnits`, `filledFields` and `productThreshold` from the ViewModel and starts loading with `loadProduct`. Its field composables get lambdas that return `quantity`, `selectedUnit`, `negotiatedPrice`, `negotiationComment` and `negotiationReason`, and it writes to each through `.value`. The ViewModel publishes its flows as `productDetailFlow`, `unitsFlow` and `thresholdFlow`. Its text and selection inputs are plain delegated `var`s (`quantityInput`, `selectedUnit`, `priceInput`, `negotiationComment`, `orderComment`). A delegated var hands back the value and not the `MutableState`, so `viewModel.selectedUnit.value` cannot work, and the field composables have nothing they can write through.

I keep the lambda-returning-`MutableState` shape the sheet already uses, because it defers reads to the child composables and lets them write directly. To support it, the ViewModel holds each input as an explicit state object (`quantityState`, `unitState`, `priceState`, `negotiationCommentState`, `orderCommentState`). The existing delegated vars then delegate to those same objects. Any code that reads or sets `quantityInput` or `selectedUnit` by name keeps working, and it shares one source of truth with the sheet. The other option is to pass values and callbacks into every field. That means reworking `AmountUnitEditFields` and its siblings, and it gains nothing here. In the sheet I switch every reference over: the collectors, the field lambdas, `submitResult`, `canConfirm` and `selectAllQuantity`. The loader call becomes `initializeBottomSheet`. I still need to check that its signature takes the position and the active negotiation in that order. The third argument of `NegotiationData` comes from `orderCommentState`, because the ViewModel has no separate negotiation-reason field. It is worth confirming that the order comment really is what belongs in that slot.

The ViewModel has no `filledFields`, so I drop that collector and the parameter from both `CartBottomSheetNew` and `CartBottomSheetLegacy`. Before removing it I have to make sure neither body reads it. The dropdown in `AmountUnitEditFields` needs its current parameter names: `dropdownItems`, `outerPadding` and `onValueChange`. The selection handler stays as it is and still sets the unit, refocuses and selects the quantity text. The product image takes `productId` where it took `position`. I pass the same value, but I should check that the image composable really expects that identifier.

The validation is the part where behaviour changes. The current `isQuantityValid(isKg, threshold, unit, quantity)` only limits kg products, and it caps quantity at ceil(threshold × conversion). The sheet calls an `isValid(negotiate, amount, unit, threshold)` that does not exist. The rule the sheet's comment describes depends on negotiation, so I reshape the companion function to `isQuantityValid(negotiate, quantity, unit, threshold)`. When negotiating it returns ceil(quantity × conversionValue) >= threshold, and otherwise it returns true. I update its KDoc to match, with the example that 3 of a conversion-12 unit gives 36, which is below 50. Other callers of the old signature still need a look, because the argument order and the meaning both change.

On edge cases: a missing threshold reaches the function as 0.0, so a negotiation with no threshold passes on quantity alone. A null unit counts as conversion 0, so ceil gives 0, and that passes only when the threshold is zero or less. `canConfirm` still requires the product to be available, an amount above zero and, when negotiating, a price above zero.

A test should pin down `isQuantityValid`: with negotiate false it always returns true, with quantity 3, conversion 12 and threshold 50 it returns false, and the exact boundary where ceil equals the threshold returns true. It should also check that `canConfirm` rejects a zero price only in negotiation mode. Finally, it should check that `submitResult` builds `CartResult` from the state objects, and that it adds `NegotiationData` only when negotiating.